The discount badge on course cards, both in the pager and in the list, can show a percentage one below the real discount. When the featured price is an exact fraction of the full price, the badge should show that whole percentage exactly.

Today both `ExamplePagerAdapter` and `ExampleAdapter` compute the badge as `floor((1 - (float)featured_price / (float)price) * 100)`. In single precision the ratio is usually not exact. Subtracting it from one and then scaling by 100 can give a value a hair under a whole number, and the floor then drops a full percent. The floor is correct when the discount really is fractional, so I keep it. What I fix is the error that feeds into it.

I reorder the arithmetic in double: `100 - 100.0 * featured_price / price`. Multiplying first keeps the numerator exact, so any discount that comes out to a whole percentage now lands exactly on that integer. Only a truly fractional discount is rounded down. Rounding to nearest instead would overstate discounts like 29.6%, so I don't use it.

A zero `price` still divides by zero, as before. The visibility rule on `featured_price > 0` stays the same. Both adapters need the identical expression. A test should pick price pairs where the float version falls short, and assert the Persian-digit badge text for them.